The comfort-voucher coordinators in the coupon package disagree on names, and the code that wires them together does not line up. The response coordinator reads `errorMessage` and `snapshot` from the inventory coordinator's state, but the inventory coordinator fills that state under other field names. The two coordinators also name their scope lambda and data source differently from how callers pass them. I want one consistent vocabulary, with the scope lambda accepted as `scopeProvider`, so both coordinators can be constructed the same way and the module builds cleanly. No behaviour should change.

The response coordinator takes a `() -> ComfortVoucherResponseScope?` lambda called `scopeReader`. It calls it wherever it needs the current scope. That includes `handleEvent`, `restore` and its default argument, `refreshState`, `defer`, the action and call entry points, the native call callbacks, the mark-connected, terminal and navigation methods, the pointer resolution coroutine, and `leaseMatchesCurrentScope`. After a refresh it also reads `inventoryCoordinator.state.value.errorMessage` and `.snapshot`. The inventory coordinator, however, still writes its state through `copy(responseScope, isLoading, refreshReason, error, inventory)`. It calls `repository.inventory()` and names its own lambda `scopeReader`. The reading side and the writing side describe the same state with two sets of words.

The fix is to settle on one vocabulary and apply it in both classes. The response coordinator's field reads already use `errorMessage` and `snapshot`, so I align the inventory coordinator's state writes to `scope`, `loading`, `lastRefreshReason`, `errorMessage` and `snapshot`. It gets `dataSource` and `load()` for the data source, and `scopeProvider` for the lambda in both coordinators. I could instead add a getter or an alias on the state class to bridge the old names. That keeps two names alive for one thing, and the next reader would have to work out which is canonical. A plain rename is mechanical and leaves nothing behind.

In the response coordinator this is only a rename of the constructor property and its uses. Every call site keeps its semantics. Null still returns NOT_APPLICABLE, false, null or an early return exactly as before. `restore` still re-reads the scope after the refresh job joins, so a scope change during the suspended refresh is still caught. The pointer resolution path still checks `matchesIdentity` against the scope captured before the refresh.

One subtle spot is the default argument `restore(scopeForResume = scopeProvider())`. Kotlin evaluates it at each call, not at construction, so the rename does not change when the scope is sampled. Another is `leaseMatchesCurrentScope`. It compares `capabilityKey` with `lease.scopeGeneration`, and a null scope still yields a mismatch there. I must not miss any use. A leftover `scopeReader` reference would fail to compile rather than misbehave silently, so the compiler is a reasonable backstop.

Other code is affected. The state class's declared property names probably need to match `scope`, `loading`, `lastRefreshReason`, `errorMessage` and `snapshot`, which needs a look wherever it lives. `ComfortVoucherDataSource` probably has to expose `load()`. Any place that constructs either coordinator with named arguments `scopeReader =` or `repository =` has to switch to the new names, and that likely includes the app wiring and tests. The call binding store and mutation journal being introduced alongside may well be constructed at that same wiring site, so it is worth checking them there too.

Tests should show that nothing moved behaviourally. `handleEvent` returns NOT_APPLICABLE when the provider yields null and DURABLE_QUARANTINED for an unreadable event. `restore` leaves pointers unresolved when the inventory state carries an `errorMessage` or the scope changed during the refresh. The inventory state after a successful refresh exposes the loaded snapshot with `loading` false and the reason recorded. After a failed load it carries the exception message, while cancellation is not recorded as an error. The existing tests, updated to the new constructor names, should pin most of this.